On a fresh install, the NMEA output rates for GGA, GSA, GSV, RMC and GST default to "1". The receiver command sets read these rates as values multiplied by 1000, so the defaults come through as a tiny rate rather than once a second. The defaults should give one output per second for these sentences, as the documentation intends.

Right now the DEFAULTS map in SettingManager seeds frq_gga, frq_gsa, frq_gsv, frq_rmc and frq_gst with "1", and the class comment calls these rates in Hz. The init commands, now queued from sendInitCommands through buildLogOutputCommands, take their rates from the settings. The command sets read a stored frq_* value as a rate times 1000. So a stored "1" means a thousandth of the intended rate, not once a second. The simplest fix is to store the defaults in the unit the readers expect: "1000" for the five sentences. The others stay absent and so default to off. I would rather not add a conversion at every reader or change what the command builders expect.

I need to check that nothing else still treats frq_* as plain Hz, such as the NMEA options in the RTK settings menu or the code that writes user choices. Values already saved by users in the old unit probably also need a look. A test should confirm that an unset frq_gga reads as "1000" and that an unlisted sentence reads as off.